The Zushi migration sync class no longer builds. The storage, preferences, broadcast and sync-item types it relies on have been renamed and reshaped elsewhere in the app, and many of the methods and fields it calls now have different names. The class must compile again against the current APIs and behave exactly as before. Detached books must still be given unique names, metadata keys and values must still be written the same way, previews must still upload, and the receiver short-circuit must still work. Otherwise the migration from Zushi to the cloud cannot run.

ZushiMigrationSync still uses the old type names. It reads settings and persistence through IPreferencesManager and DataPersistenceManager, and it builds sync maps from DocumentSyncItem, ElementSyncItem, ElementSyncItem2, GroupSyncItem and LocalSyncItem. It also reaches into fields such as library.books, book.images, page.previewDirty and page.inkSyncStatus. The persistence interface is now DataPersistence, with loadSortedBooks(withoutPages) and updateBookWithPages(notebook, logicDelete). NotebookList exposes notebooks and bookId. So this file is out of step, and I want to bring it in line without changing what the sync does.

The sync-item renaming is the part that needs care, because the old names do not map one to one. The old DocumentSyncItem becomes PageDocumentSyncItem, and I now reach its document through item and its file manager through fileManager. The local book images map now holds GroupSyncItem. Images grouped under a page become CollectionSyncItem. The remote element wrapper that was ElementSyncItem2 becomes ElementSyncItem, and deletion goes through its page field, not element. The mixed map of page children becomes HashMap<Long, SyncItem<*>>, which keeps the comment's behaviour intact: the legacy ink id shares the map with image ids, and an image with the same id replaces the stroke-group entry. I will swap names only and leave the map logic untouched.

For the settings and persistence calls, I switch getPoint to loadCanvasSize, loadLibrary to loadSortedBooks, and saveBook/updateBook to saveBookStateSync/updateBookWithPages, keeping the same boolean arguments. On the ElementWriter side, persistence becomes dataPersistence, fileStore.getFile becomes pathResolver.toFile, and uploadContent becomes writeElementData. The loadBook revision check and the render call still go through the existing persistence and fileStore members, so I leave those alone. DuplicateNames.makeUniqueName now takes the loaded library in place of the persistence manager. I pass the library I am already iterating, and that probably still contains the book being renamed, so its own title counts as taken. uploadReceiver becomes internal. Its callback is now syncDocuments, and the result is still compared with != true, so a receiver that returns true returns at once and a null receiver still waits. The preview future becomes CloudResponseFuture<Int> to match setPreviewImage.

The metadata block is the main risk. The keys stay applicationName, fileVersion, styleId, coverId and paperId. The values now come from fileMetaSyncer.propertyName, book.bookId, book.width and book.height. The paper resource lookup uses documentStore.getStyle(book.bookId, true).getPaperResId(book.height), and the scale comes from scaler.density. These accessor names do not obviously match the meanings of the keys. Before I rely on them I need to check in the Notebook and LayerScaler definitions that they really carry the style, cover and paper ids and the scale, because a wrong field here would quietly corrupt cloud metadata. The same applies to DeviceUtils.getScale(cloudContext, book), which replaces getPaperScale with screen size, and to NotebookFactory.getScaleForDevice.

I also need to look at the types it uses: CloudInkSpace, ElementWriter, DocumentSync, the SyncItems nest and the broadcast package move to app.broadcast. I want to confirm that every renamed member exists with the same semantics, and that syncProcessor.context really is a DataPersistence.

A test should pin down several things. A book carrying flag 32 comes out with the flag cleared, syncId -1, syncStatus 1 and a title that does not collide. Metadata keys and values match the book's style, cover and paper settings. Image scale is still written relative to book scale, so 1.5 over 0.75 gives 2.0. Previews clear legacyDirty only after the upload succeeds. A receiver returning true makes the sync return immediately.